The venue map screen and the lot tap listener still cast the first entry of a lot's products to VenueEventProduct every time they read its quote, total cost or pricing lines. These casts are noise. They hide the null checks that actually decide whether a lot gets a price marker or opens the booking detail, and they keep an import alive only for the cast. Now that a lot's products list carries its element type, the code should read the quote directly. Which lots show up, their prices and tap behaviour must not change.

In VenueMapFragment there are two places that decide whether a lot has usable pricing. The first gathers coordinates: it checks that `products` is non-null and non-empty, that the first product's `quote` and `quote.totalCost` are non-null, and that the price string has length greater than zero. Only then does it add the lot's latitude and longitude to `latLngs`. The second builds a `MapItem` only when `quote.pricingLines` is non-empty and its first entry and that entry's `value` are non-null. Both places wrap every quote access in `(… as VenueEventProduct)`. EventLotClickListener does the same before calling `openBookReservationDetailMarker`. Since `products` is probably typed as a list of VenueEventProduct now, each cast is a no-op that only repeats itself.

I'll drop the casts and call `.quote` on `products.get(0)` directly. Then the `VenueEventProduct` imports in both files go away, because nothing else in them refers to the type. I'm keeping every null check and comparison exactly as it is, including the `size > 0` and `isNotEmpty()` guards and the explicit `!= null` on the first product. This is a type cleanup only. It is not the place to turn these conditions into safe-call chains, because that would make the change harder to review. I still need to confirm that the `products` declaration on VenueEventLot really carries the element type. If it doesn't, these lines won't compile.

Behaviour should be identical, so the existing expectations are what a test should pin down. A lot with no quote gets no marker and does nothing on tap. A lot with an empty `totalCost` string is excluded from `latLngs`. A lot with an empty `pricingLines` list produces no `MapItem`.